Station names in M3U playlists get cut when the title itself contains a comma. An entry like "Rádio, Jedna" shows up as just "Jedna", and its id is built from that fragment. The full title after the attribute list should be kept, including any commas inside it.

In the #EXTINF branch of PlaylistParser, the loop walks the line and flips inQuotes on each double quote. It records every comma outside quotes as titleStart, so the title starts after the last such comma. That correctly skips commas inside attribute values like group-title="A,B". But any comma in the title itself moves the start point further along and cuts off the front of the name. The EXTINF format puts the title after the first unquoted comma, following the duration and attributes.

The fix is to take the first unquoted comma instead. I'll guard the assignment with titleStart < 0 rather than adding a break, so the loop stays the same shape. Attribute commas inside quotes are still skipped. The Slovak inline comment and the English example comment need updating to say "first".

The parser test should expect names "Rádio, Jedna", repeated, and the ids "radio-jedna" and "radio-jedna-2". This checks that the id is derived from the full name and that duplicates still get suffixed.